The ValueMapper class leans on several odd or unclear references that don't hold up. Stripping quotes from a key/value pair's second value goes through an unclear helper, `kotlin.text.p.T`. Setting the device token writes to user data through an accessor and update call that don't fit the DAO's current API. The CalendarMonth branch touches an unexplained `YearCalendarView.A` member for no visible reason. I want the mapper to compile against the real APIs and keep its documented behaviour: quotes are stripped only when present at both ends, and the token is stored before registration.

Right now, for pairs whose second value starts and ends with a double quote, ValueMapper calls `kotlin.text.p.T` to rewrite it. That name is unclear and isn't part of the standard library surface I can rely on. The comment says only a value quoted at both ends is rewritten. Kotlin's `removeSurrounding("\"")` does exactly that: it strips the quotes only when both are present and otherwise returns the string unchanged. The existing `startsWith`/`endsWith` guard is then redundant but harmless, so I'll keep it to make the intent explicit. Edge case: a lone `"` passes both checks, but `removeSurrounding` needs a length of at least 2, so it comes back unchanged. That is probably fine, though a test should pin it down alongside `"abc"` becoming `abc` and an unquoted value passing through.

In the device token branch, the code calls `userDataDAO.updateChannel(userDataDAO.userData, token)`. The DAO's API appears to expose `currentChannel` and `updateSubscription` instead. I'll switch to those, casting `currentChannel` to a nullable `UserData`, which needs the `UserData` import. I still need to check that the cast is right and that `updateSubscription` accepts a null user. The order stays the same: storage first, then `Courier.shared.setToken`.

The CalendarMonth branch evaluates `YearCalendarView.A` as a bare statement and discards the result. It has no effect I can justify, so I'll drop it along with its import and keep returning `true`. I'll also point `JsonElement` at `kotlinx.serialization.json`. Whether other uses in the file expect the old `json.JsonElement` type still needs a look.